Checking what a frame actually draws is only possible inside the renderer test today. Its canvas recorder and the fake surface holder are private to that class. New sprite tests, such as the one for text alignment on its base point, need the same ability: draw one frame the way GameView does and see each drawColor, drawBitmap and drawText call along with the paint state at that call. The shared test host should offer this so that any test can run a frame and inspect what was drawn, without copying the setup.

Right now RendererTest defines its own Recorder, a Canvas subclass. It logs drawColor, drawBitmap (with a copy of the matrix and the paint's alpha) and drawText (with the position, text size, RGB colour and alpha). The test also builds a SurfaceHolder through a Proxy whose lockCanvas returns that recorder and whose other methods return null. After that it calls renderer.begin, sprite.drawAll(holder), renderer.finish(holder) and a second begin. The new SpriteTest case for text base points needs exactly that sequence, so the code should live in one place and not be copied.

GameHost is the obvious home, because every Robolectric test already builds one to launch the game. I'll move Recorder there as a private nested class and add a static drawFrame() that builds the proxy holder, runs the same begin, drawAll, finish, begin sequence, and returns the recorded call list. The trailing begin is kept so the renderer is left ready for whatever the test does next, just as before. The proxy should use GameHost's class loader now, not the test's. Recorder can stay private because callers only need the List<Object[]>.

RendererTest then drops its recorder, its proxy setup and the imports that go with them, and reads from GameHost.drawFrame(). Its assertions on the white fill, the layer order, and the text and bitmap entries should pass unchanged, since the recorded tuples keep the same shape. SpriteTest can compare the x value in each drawText entry against the sprite's width to check left, centre and right alignment. One thing to keep in mind: the Proxy returns null for every method except lockCanvas, so this only works as long as the rendering path asks nothing else of the holder that needs a real value.